The app's code and its Robolectric tests reach tabs, fragments and the drawer toggle through short, opaque support-library member names such as tabs.a(1).f, q.e, and a(...) instead of the standard TabLayout, Fragment and ActionBarDrawerToggle API names. This makes the code hard to read and fragile. Code and tests should use the standard names with behavior unchanged.

Right now the account-setting tests switch to the password tab with tabs.a(1).f.getParent() on an acstl, then click the parent view of that custom view. In the helper and fragments, TabLayout shows up as q, Tab as q.e, the page-change listener as q.f, and tab selection as a(...). Nobody can read this without a key to the letters. Other classes are being moved to TabLayout, Tab, newTab, setCustomView, getTabAt, customView, position, onCreateView, getActivity and syncState. Once that happens, these tests stop compiling unless they switch to getTabAt(1).customView too.

The behavior stays the same. The tests still find the tab's parent view, click it, and wait for old_password_layout to become visible. I'm keeping the parent-click approach instead of calling select(), because the click goes through the real view path the user touches. acstl and avtl keep their short names here, and I should probably check that they still extend the renamed TabLayout. ShopScreenTest's tab helper needs the same edit. The tests should still confirm that tapping tab 1 reveals the password fields and that both the successful and the failing password flows behave as before.